Native ad binding code, here in SettingsFragment, sets view visibility with raw integers like 4 and 0. It leans on comments to say what those numbers mean. The calls should read as the named visibility states, so the intent is clear and no decoding is needed. Behaviour must not change.

In SettingsFragment's native ad binding, a missing ad logo sets the logo view to visibility 4, so the logo keeps its space. When a logo exists, the code sets its drawable and then visibility 0. A comment above explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. That means the code depends on the reader trusting a comment for magic numbers. The same pattern of bare integers, including 8 for GONE, probably shows up across other ad-binding and layout code in the project, so I want those spots handled consistently too.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE. These constants have the same values, so behaviour is identical. In particular, INVISIBLE keeps reserving the logo's space and does not collapse it the way GONE would. The existing comment now only repeats what the code says, so it could be trimmed later. No logic moves, and setNativeAd still runs after the views are filled. A test only needs to confirm that the logo view is INVISIBLE when the icon is null and VISIBLE when it is present.